In LogisticsActivity, WebView remote debugging is switched on for every build on KitKat and newer, release builds included. That lets anyone attach DevTools to the shipped app's web content. Debugging should stay available in debuggable builds and be off in release builds.

Right now LogisticsActivity sets up its WebView settings (JavaScript, DOM storage, wide viewport, zoom controls) and calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher. Nothing else is checked, so a release APK exposes its web content to remote inspection exactly as a dev build does. I'll keep the SDK check and add a second condition: the app's own FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That needs an import of ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG because it follows the android:debuggable value the installed package actually has. I also don't have to work out which module's BuildConfig this activity would see. The setter is static and applies to the whole process, so other WebView screens probably call it too and need the same check; I still need to look at those.

To test it, I'd confirm a debug build still appears in chrome://inspect, and a release build on API 19 or newer does not.